On the login screen, the account field marks phone numbers as valid when they repeat the leading "09" prefix, for example "09090912345678". Only a number that is exactly "09" followed by eight digits should get the valid indicator, so users are not misled about malformed input.

In ViewLoginActivity, the account check runs `matches()` against `(09)+[\d]{8}`. The comment above it says the intent is one "09" plus eight digits. The `+` applies to the whole `(09)` group, though, so it accepts one or more repetitions. A string like "0909" followed by eight digits therefore gets the `field_able` drawable. The quantifier is the bug. Since `matches()` already anchors to the whole text, dropping the group and its `+` and writing `09[\d]{8}` gives exactly ten characters: the literal prefix and eight digits.

I'm leaving the email branch and the drawable handling alone. A test should pin down a few cases. "0912345678" matches. "090912345678" falls through to the email check and does not count as a phone number. Nine or eleven total digits, and prefixes other than "09", also fail.